The play queue class is hard to read and maintain. Its event bus calls, its subscriber annotation and its logging all go through short, unclear names. Nobody can tell at a glance which bus call registers and which unregisters, or what level a log line is written at. I want this class, and the other player and download classes that share the same pattern, to use the readable event-bus and logging APIs the project already builds against. Behaviour must stay exactly as it is: the same registration lifetime, the same user-change handling and the same log messages.

Right now Queue holds a field of type b_2 named bus. The constructor calls bus.j(this) after restoreQueue has filled playQueue, and finalize calls bus.l(this) before super.finalize(). onUserChanged carries @Keep and an annotation spelled b.b.a.h, and it logs through a_2.a. The manual-queue index search, rearrangeTracks and removeTracks all log through a_2.b with %s and %d format arguments. Nothing in these names tells a reader what they do. I can only work out their meaning from where they are used.

The need is readability, not a behaviour fix. The names themselves are unclear, so every reviewer has to reconstruct the mapping by hand. DownloadManager, MainActivity and AudioPlayer have the same problem with their own bus, logging and reactive types, so they move in the same pass. Once one class refers to the bus by its real type, the others that share the provided bus should agree with it. They include DownloadManager, which gets its bus from provideBus().

I map each call by its role, not by guessing. j sits in the constructor next to setup, so it becomes register. l sits in finalize, so it becomes unregister. The annotation on the public event handler becomes Subscribe. For logging, a_2.a in onUserChanged lines up with what DownloadManager does in its own onUserChanged, so it becomes a debug call. a_2.b in the queue bookkeeping becomes an error-level call. I could instead wrap the opaque calls in small local helpers or add comments explaining them. That would leave the unclear dependency in place and spread the explanation across files, so I am not doing it. I am also keeping every log priority one-to-one, even where an error level looks heavy for routine diagnostics such as "Rearranging tracks cleared". Retuning levels is a separate decision and should not be mixed into a rename.

There are a few edge cases. The register call must still come after playQueue exists, because the comment notes that restoreQueue fills it. An event arriving during construction should not hit a null list, so the order stays as it is. @Keep has to stay on onUserChanged, since the bus finds the handler reflectively and shrinking could otherwise drop it. onUserChanged builds its message by concatenation with no arguments. The logger probably skips formatting when no arguments are passed, but that still needs a look: a stray % in the event's toString would otherwise matter. The format strings elsewhere keep their argument counts, including the integer %d for indexOfRemainingTracksInManualQueue and newIndex.

Beyond Queue, the other classes need the same treatment for their reactive types. In DownloadManager the disposables field becomes a CompositeDisposable and disposableMap holds Disposable values. In MainActivity the subscriber class becomes DisposableSubscriber, the G call becomes subscribeWith and the c call becomes add. In AudioPlayer the disposables field becomes a CompositeDisposable. I also need to confirm where Queue's bus field gets its value. It must be the same instance that posts UserChangedEvent, or the handler will silently never fire.

A test should pin down the event wiring. A freshly built Queue receives a posted UserChangedEvent. An event with null login data leaves the current tracks untouched, while one with login data replaces them with that user's stored queue. After unregister, no further events arrive. For rearrangeTracks and removeTracks, the resulting current index should match today's results, including the fallback to the last track when newIndex is -1. A build check should confirm that no reference to the old short-named packages is left in any of the touched classes.